When a test taps "Shop" from the level screens, it only checks that an intent naming ShopActivity was recorded. The shop never actually runs, and the game is never resumed. The test should see the shop open on screen, press Back, and land on the level scene again, as a player would. This proves the round trip really works.

Today the level-screen test waits until the last entry in game.started names ShopActivity's class. That proves startActivity was called, but not that the shop was created or shown. It also says nothing about what happens afterwards. The test's own name promises the screens lead to the shop "and back", yet the back half is never exercised. The driver probably now launches started activities itself and exposes the foreground one via game.screen(), so I can assert on the real screen instead of inspecting intents.

I wait for game.screen() to be a ShopActivity. Then I send KEYCODE_BACK through game.key and wait until game.screen() is game.activity again with engineScene() still a LevelScene. That last check matters because returning from the shop must not reset the engine to another scene before "Group 1" is tapped. The same pattern applies to the main menu's offer-wall button in the other tests, which I update alongside.